On the dynamic search screen, the list result and the screen's other requests share one "this request came from here" marker. So a list load can be ignored, leaving the refresh spinner running and results unapplied, or it can confuse other handlers. List loads should always be handled on their own.

Right now `request()` sets `isCurrentRequest = true` before calling `mViewModel.getDynamicList()`. The `dynamicListMLD` observer only finishes `refresh_layout` and replaces or appends the page when that flag is set, and it clears the flag before doing so. `isCurrentRequest` is probably also set and cleared by other actions on this screen. If so, one request can clear the flag before the other's result arrives. The list result then gets dropped: the refresh never finishes and the new keyword's page never lands. Or a list load makes another observer think its own request came from here.

I'm giving list loading its own boolean, `isListRequest`. `request()` sets it and only the list observer reads and clears it, while `isCurrentRequest` stays for the other requests. I still need to check that nothing else relies on `request()` setting `isCurrentRequest`. A test should start another action and a list load together, then confirm the list still refreshes and the other action still behaves as before.